In GiftGrowListView, setting the grow-upgrade info crashes when no grow option is selected: the selected info is null and forcing its enabled flag throws. With no selection, the gift should simply be treated as not enabled, not bring the view down.

Right now the grow-upgrade setup copies fields from selectedInfo onto giftInfo. Almost every copy is null-safe: subGiftId, thumbnailUrl and names go through safe calls, and contributions go through a let. The isEnable assignment is the one exception. It takes selectedInfo?.isEnable() and forces it with !!, so a null selectedInfo throws a NullPointerException. The comment above it admits the method must only run with a selection, but nothing enforces that.

The smallest fix is to compare the nullable result with true. A null selection then yields false, which is a sensible "not enabled" default and matches how the other fields tolerate null. I could guard the whole method with an early return on a null selection instead. But that would also skip setLoadGrowInfo(true) and the logging, which changes behaviour beyond the crash, so I'd rather not. A test should cover a null selection: no exception, and isEnable false. With a selection, isEnable should still mirror the selection's isEnable().